On a first start, going back to the opening screen makes the end of the start-up run again. The card check repeats and the app moves on a second time, so the same screen is opened twice. Each screen should be asked for only once, and the start-up test should catch a duplicate launch.

The start-up test in StartUpTest follows a first start through the launcher screen, the first-run screens, and on to the app. It checks that an install id was stored and that STMarcCafeManager holds the card info. Neither check would fail if the closing step, the card check followed by moving on, ran a second time after a return to the opening screen. That repeat would only show up as an extra launch of some screen. The fix to the start-up flow probably lives elsewhere. Here I want a test that pins the outcome.

Robolectric records every started intent on the application shadow. I drain getNextStartedActivity until it returns null and convert each intent with toUri(0) so that the action, component and extras can be compared as strings. Then I assert that the list has no duplicates by comparing it against a HashSet of the same entries, with the list as the failure message so a repeat is easy to read. Comparing whole URIs rather than class names keeps two launches of the same screen with different arguments legitimate. An exact-sequence assertion would be tighter, but it would tie the test to incidental ordering.